In the player content screen, when a loading coroutine is cancelled (for example when the screen goes away or a newer load replaces an older one), the generic error handlers treat the cancellation as a real failure. They log it as a failed fetch and push the state into an error. Cancellation should end the coroutine quietly and leave the channels, recording, now-playing and recommendations states alone.

PlayerContentViewModel has four loading paths: channels, channel events for recordingState, the now-playing card, and recommendations. Each is wrapped in a catch of Throwable that logs through Logger.d and sets the matching state to Error. In kotlinx.coroutines, cancelling a coroutine surfaces as a CancellationException thrown from suspension points such as delay or the network call. The broad catch swallows it, so the coroutine keeps running past cancellation, logs a misleading "Failed to fetch …" message, and writes an Error state. That can briefly show an error UI. In the recording path it also replaces the state with an Error, though it copies the current recordingState data into that Error.

The smallest fix is to rethrow CancellationException as the first thing in each of the four catch blocks, so the rest of the handling still covers genuine failures such as MwException. Narrowing every catch to specific exception types would risk letting unexpected errors crash the scope. runCatching would have the same swallowing problem. Rethrowing also keeps structured concurrency working, so parent jobs see the cancellation. Tests should cancel each loading job mid-fetch and check that the state keeps its previous value and that no error is logged. A real thrown exception should still produce Error.